Some screen behaviour is not covered by the Robolectric tests. The wallpaper picker and the guide never check which picture is actually on screen, only labels and indexes. The floating-manager tabs never check that their text can be read against the tab fill. Both kinds of check are wanted in shared test helpers. The fake server's default version should also move to 1.0, so the update tests use a clearly newer version.

Today the base test class only offers text helpers such as text and row readers. StartTest works out the shown guide page by itself: it walks every child of the ImageSwitcher and collects the resource ids behind their bitmaps. It then only asserts that the expected id is among them, which is a weak check. A stricter check only makes sense if the switcher's current view is really the one holding the new picture. The new RealViewAnimator host setting is meant to make that true by running the real ViewAnimator instead of its shadow. So I am adding a static shownPicture helper to the base class. It reads getCurrentView, casts its drawable to a BitmapDrawable, and returns getCreatedFromResId from the bitmap's shadow. StartTest and the wallpaper assertions in SettingsTest can then share it.

For the tab colours I am adding readable. It samples the centre pixel of the tab's background bitmap and compares its luminance with the TextView's current text colour, requiring a difference above 0.2. One centre sample is a rough measure, but it is enough to catch white-on-white. It assumes the background is a BitmapDrawable and will throw a class-cast error otherwise. I am also raising the fake server's default version from 0.1 to 1.0, so the tests that expect an update now set 2.0. Those tests should pin down that the update entry appears only when the server reports the newer version.